Every Robolectric screen test repeats the same setup: the runner annotation, a ShopServer field, starting a fresh shop before each test and stopping it after. This copying is noisy and easy to get wrong. Wanted: one shared place for that setup, so each test just declares what it checks.

Right now HomeTabTest, like DistributeTabTest, NearTabTest, MapScreensTest, FreeTest, JobPostTest, StoredetailTest and SearchTest, is annotated with RobolectricTestRunner. Each one holds a private ShopServer, fills it from Screens.shop() in a @Before method and calls shop.stop() in an @After method. The blocks are identical. I'll pull them into an abstract base class in com.my100.microhappy that carries the @RunWith annotation and the lifecycle methods, with the shop field made protected so subclasses can still use it. I prefer a base class to a JUnit rule here because the runner annotation has to move as well, and JUnit looks it up through the class hierarchy.

HomeTabTest then extends the base and drops the JUnit lifecycle imports, the runner imports and the ShopServer import. It still needs the Screens import because its test bodies use Screens. The base method names change to startShop and stopShop so that a subclass that declares its own start or stop does not override them by accident. Since no test changes what it checks, the existing tests passing unchanged is the proof. The other seven test files get the same treatment.